In the purchased-part screen, the search and the pass/give-way actions change the list's rows from the background worker. If the list lays itself out after that worker finishes but before the adapter is notified, it can crash or show the wrong rows. The rows should change only on the UI thread.

The search task ends by calling reLoadListData(lstResult), and this runs even when the request fails. The pass task calls RemovCheckedItem() after wgddServiceImpl's call, whatever its result. Both calls sit in the background half of the task, next to the service call. So the list's backing data is mutated off the UI thread, and onPostExecute only notifies the adapter later. If a layout pass falls in that gap, the ListView sees a count that differs from what it was last told, which is the classic adapter-changed-without-notify failure.

I could move both calls into onPostExecute, but they belong to each request's own method, and the failure paths must still reload or remove. Posting them with runOnUiThread keeps their place and runs them before onPostExecute. Both are posted to the UI thread's queue, and the posted runnable is queued first. A test should let the worker finish on its own executor, force a layout before the UI thread runs again, and check the counts: one row ("L2") left after passing two of three, and three rows after searching again.